In WidgetsTest, two comments still end with issue references: "(issue 60)" in the Javadoc of placeTheWidgetsAndSignIn and "(issue 67)" in the comment about watching part of a film. A reader cannot tell from those numbers what is meant. The comments should describe the behaviour on their own, without tracker numbers.

The Javadoc on placeTheWidgetsAndSignIn and the inline comment before the bookmarks loop already say what the code does. The first covers the user placing both widgets and signing in as anna with the country's settings. The second says she watches part of a film that the back office now gives first, and that a widget placed afterwards shows it. The trailing "(issue 60)" and "(issue 67)" add nothing the sentences don't already say, and a number only helps someone who has the tracker open.

I'm removing just the parenthesised references and leaving every sentence otherwise word for word, so the test's meaning stays the same. Nothing else in the file changes: BackOffice.start, the bookmark timestamp update and the assertions on first_line stay as they are. Because only comments change, test behaviour stays the same and no new test is needed.